The test for an agency's company page (公司管理) already covers the company's fees, its users, approving a member and handing over the main account. It does not cover freezing the company from that page. A user holding 船代管理,冻结 can freeze the company and give a reason. Nothing checks that the reason is sent, that the success message appears, or that the company ends up frozen on the server. A regression could slip through unnoticed.

The existing test in ShipAgencyDetailsActivityTest walks through the company page. It approves 赵敏 and then checks that the row turns 正常 and the companyMembers record's status becomes 0. I want to extend that same flow rather than write a new test, because the user, the stub server and the screen are already set up with the 冻结 permission in play. The freeze button is R.id.thaw. The page is expected to relabel it 解冻 once the company is frozen, so the button's text is my UI check. The reason goes into the dialog's R.id.why field. I reach that dialog through ShadowDialog.getLatestDialog(), which means importing the Robolectric shadow. I type 账单逾期, confirm, wait for 冻结成功 to appear among the dialog texts, and dismiss it with another 确定.

A label change alone could come from local state, so I also check the store. The customers record with companyId c-agent-1 should have status 1 and freezingCause 账单逾期. Reading it as a JsonObject needs the Gson import. That check pins down that the typed reason really reaches the server, not just some default. Everything waits through AppHarness.idleUntil, because both the success dialog and the relabel come after an asynchronous request.